The dialog for setting a document item's number of inspections only refuses values above 5. A value below 1, such as 0 or a negative number, is accepted and passed on. The count should be restricted to 1 through 5, and anything outside that range should be refused in the same way.

Right now `noOfInspect` is set from `inspectNo` and checked only with `noOfInspect > 5`. If the check fails, the dialog shows an error through `Utilities.messageErrorDialog` and returns early. The dialog then stays open and the callback is never called. Nothing checks the lower bound, so 0 or a negative count goes straight through to the callback. A zero or negative inspection count makes no sense, and the other side probably does not expect one.

The simplest fix is to widen the same guard to `noOfInspect > 5 || noOfInspect < 1` and reuse the existing refusal path. I'll update the comments so they describe the range. The error string `message_cannot_modified_inspect_no_over_maximum_warning` is named after the maximum, so its text may not fit a too-low value. I still need to look at it and decide whether a separate message is needed. Tests should check that 1 and 5 are accepted, that 0, negatives and 6 are refused, and that a refused value keeps the dialog open without calling the callback.